The session preferences are declared privately inside the session repository, but the new catalogue repository, written in Java, needs to work with the same saved session and to clear the old legacy session keys. It cannot reach either today. All code should share one definition of the session store, and Java callers should be able to trigger the legacy-key cleanup, without any change to how sessions are read.

Right now this file creates its own store with `preferencesDataStore(name = "session")` as a private `Context` extension. `clearLegacyKeys` is reachable only from Kotlin code inside `SessionRepository`. If a second `preferencesDataStore` delegate points at the same "session" file, DataStore probably fails at runtime when both are active. So I don't want to copy the delegate. I'll bind `sessionStore` to a single shared definition, `SessionStore.sessionKey`, and drop the local import. The favourites and history stores get the same treatment, so the three stay consistent.

For Java access I'll add a companion with a `@JvmStatic` function. It takes the repository and the `MutablePreferences` and forwards to `clearLegacyKeys`, which keeps that method's visibility and logic as they are. Inside `readCurrent` I'll build `Session` positionally: trimmed URL, username, password, code (empty if missing), then expiry. The `Session` constructor is being reshaped alongside this, and positional arguments don't depend on its parameter names. The catch is that the order has to match, which I'll check against `Session` directly. A test should confirm that a stored URL with a trailing slash and whitespace comes back trimmed. It should also check that a blank password still yields null. Finally, calling the static helper from Java should remove the legacy keys, including `expiresAtKey`.